The UI tests for the playlist-to-go feature and for My Music each keep their own private copy of the same two helpers. One fetches the current form's first media list. The other steps down that list until a named item is selected. The duplication is likely to drift and has to be copied into every new test. These helpers should live in one shared place that all tests use.

Today Playlist2GoTest and MyMusicTest each define a private static list(), which returns the first MediaPanel that Phone.find locates on Phone.current(). Each also defines select(String), which presses Phone.DOWN up to 20 times until the list's selected item, as a string, equals the target, then asserts equality. The copies are identical. Playlist2GoTest also inlines the same find call once more instead of calling list(). I'm moving both helpers into the Phone test utility as public statics, because other UI helpers such as find, key and menu already live there. The tests then reach them through static imports, so existing call sites stay unchanged.

Phone now needs assertEquals from JUnit. That is acceptable, since it is test-only support code. Behaviour must stay exactly the same: the 20-step bound, the String.valueOf comparison, and the final assertion. The assertEquals imports in the two tests probably still have other uses, but that needs checking. There is no new behaviour to test. The existing playlist and My Music tests passing unchanged is the check.